The delete-confirmation step on the story feed screen uses its own call style and older helpers. Its sibling actions, publish/follow toggling and settings sync, are moving to the shared effect-block form. Deletion should run the same way as those actions, so the screen can launch them all uniformly. The behaviour must not change: it confirms, shows a "删除中..." loading indicator, then deletes.

Right now ConfirmDelete is a plain class with a suspend invoke operator. It decodes the creation's contentJson into a Story through JsonConfig.json. It logs and falls back to null on failure so deletion can still go ahead. It then deletes only when the dialog answer is exactly true, wrapping DeleteCreationRequest in LoadingRunner.runWithLoading with the "删除中..." label. SetPublished and SyncState are becoming EffectBlock<CoroutineScope> subclasses with a run(scope) override and an extra constructor that takes a continuation argument. I'll give ConfirmDelete the same shape, with the continuation parameter first to match how it is probably constructed elsewhere.

The JSON instance now comes from TextUtils.json, which StoryPage also uses, so I'll switch to that. Loading moves to TaskStore.runTask, whose argument order puts the block first and the message second. I need to check that the "删除中..." label actually gets to the indicator. The null-tolerant decode and the strict true check stay as they are. A test should pin three things: a null or false answer leaves the creation in place, true calls DeleteCreationRequest exactly once under the loading label, and malformed contentJson does not block deletion.